The crypto instrument classes, including LMAXDGCurrency, HitBTCCurrency and BitfinexFuture, cast Decimal64Utils.NULL to long wherever they use it. That happens in field initializers, in the has… checks, in the nullify… methods and in reset(). The fields are already long, so the cast adds nothing. It clutters the code, and it suggests that the decimal null sentinel needs converting when it does not, which could hide a real type mismatch later. Please clean this up across these classes without changing behaviour: a field still counts as unset exactly when it holds the decimal null sentinel.

In LMAXDGCurrency, the four decimal fields contractMultiplier, lMAXTickSize, lPTickSize and tickValue are plain long fields holding Decimal64 values. Each one starts as (long)Decimal64Utils.NULL. hasContractMultiplier and its siblings compare the field against (long)Decimal64Utils.NULL. The nullify methods and reset() assign the same cast expression. HitBTCCurrency and BitfinexFuture follow the same pattern for their own decimal fields, such as quantityIncrement, tickSize, pricePrecision and the margin and order-size fields.

The cast is probably a no-op. These fields are long, and Decimal64Utils works on raw long Decimal64 bits, so NULL is most likely already declared as a long constant. I confirm that before touching anything, because it decides whether this is purely cosmetic. If NULL were some other numeric type, the cast would be doing a real conversion, and removing it would either fail to compile or change the sentinel value. If it is a long, the casted and uncasted forms produce the same bits. Every initializer, comparison and assignment then behaves exactly as before, and the cast only misleads readers into thinking a conversion is happening.

I drop the cast and keep the direct comparison against Decimal64Utils.NULL. The has… methods could instead call a helper such as Decimal64Utils.isNull. I am holding off on that for two reasons. It changes more than the redundancy I am trying to remove. It could also alter how a NaN-like or non-canonical null representation is treated, and I do not want to reason about that in a cleanup. Keeping the identity comparison means the null test stays exactly what it is now: the field equals the sentinel bit pattern. I also leave the other defaults alone, including Integer.MIN_VALUE for lMAXId, Long.MIN_VALUE for effectiveDate and expiryDate, (byte) -1 for margin, and null for the CharSequence fields. Those are not part of this problem.

The cast appears in several places in each class, and all of them must change together so the sentinel stays identical everywhere. In LMAXDGCurrency those places are the four field initializers, the four has… methods, the four nullify… methods and the block in reset(). HitBTCCurrency's reset() has five such assignments, including maxInitialLeverage. BitfinexFuture has its five fields across initializers, has…/nullify… pairs and reset(). Other generated or hand-written instrument classes in the project probably use the same idiom, and a project-wide search for "(long) Decimal64Utils.NULL", with and without the space, should catch them. The setters and getters that pass raw long values through do not need to change.

Since behaviour should not move, the tests should pin down that it does not. For each of these classes, a freshly constructed instance should report false from every decimal has… method. Setting a real value should make the matching has… method return true. nullify… and reset() should each make it false again. The getter after nullify or reset should return a value equal to Decimal64Utils.NULL. Running the existing serialization or round-trip tests for these instruments would also confirm that unset decimal fields are still written and read as null.